The correct-subject list callback is written against a LiveData class with an unclear name and an unclear one-letter setter, and imports its error-callback interface from a different package than its sibling callbacks. Move it to standard AndroidX LiveData and the shared callback interface, keeping the same behaviour.

Today RespListCallback imports ApiErrorCallback from app.api and holds a MutableLiveData from an unclear p.r package. It writes through a method called h: null in onError, and resp.getResData() in onSuccess. Sibling callbacks in homework, login, message and childrecord seem to import the interface from several different packages. That scattering, plus the opaque h call, makes the code hard to read and hard to build consistently. I want every callback on one common ApiErrorCallback and on androidx.lifecycle.MutableLiveData, so h becomes setValue.

The easy choice is setValue, since the class comment talks about "posting". But setValue must run on the main thread, while postValue is the thread-safe one. I can't tell which of the two h was, so I still need to check which thread onSuccess and onError run on. The behaviour itself stays the same: null on error, and only the payload (not the RespList wrapper) on success. The same migration has to happen in the sibling callbacks. At least one of them also uses onFailure instead of onError, which needs fixing to match the interface. A test should check that onError leaves the LiveData holding null, and that onSuccess holds exactly getResData() from the RespList.